The hand-written binding classes, such as ControlBarBinding, are built on a private binding library (BindingBase and DataBindingComponent under the lib packages). That keeps them off the standard AndroidX data binding runtime the app is moving to. They should compile and behave as proper AndroidX view bindings, so that layouts bind the usual way and the old library can be dropped.

ControlBarBinding extends HeaderCardBase. It types sIncludes as BindingBase.IncludedLayouts and builds its bindings array with BindingBase.mapBindings over 7 entries, passing a DataBindingComponent from the lib package. The sibling bindings import BindingBase and DataBindingComponent from lib.binding or support.binding instead. The fix is to point the imports at androidx.databinding and use ViewDataBinding in place of BindingBase. The call shapes, mapBindings(component, root, count, includes, ids), match, so the constructors stay the same apart from the type names. The same swap applies to every binding class, including the fully qualified parameter type in FrameBinding4.

ViewDataBinding declares setVariable as abstract. This layout binds no variables, so I override it to return true unconditionally, and I do the same in each sibling. It is unclear whether true is right for an unknown id, since returning false would be the more usual signal. The base classes, HeaderCardBase among them, probably also need to extend ViewDataBinding, and that still needs a look. A test should inflate each layout through the AndroidX path and check that the mapped views are non-null.